The post repository and its neighbouring repositories are written against types and operators whose names are unclear: a stream type called c_2, an error callback called ErrorAction, one-letter operators such as i, o and x, and a ShippingRepository imported from a bare package. Nobody reading the code can tell what these do, and they do not line up with the RxJava 1 library the project uses. The repositories should be expressed in standard RxJava 1 terms, with the same public methods, arguments and behaviour, so they compile against the real library and are readable.

Today every public method on PostRepository returns a c_2 of some response type and ends with .i(scheduler2.get()). scheduler2 is a SchedulerProvider that hands out an ErrorAction<Throwable>. The two paged methods, getPostList and getPostListPaged, also call .o(...) with a Func1 that passes each loaded page to CheckoutResolver.resolveResponse, together with scheduler, mapper and postMapper. The other methods forward their arguments straight to the api object. isRefresh is a boxed Boolean that may be null, and it goes through unchanged.

The real problem is naming and binding, not logic. The shapes give the meaning away. c_2 behaves as an Observable, ErrorAction<Throwable> is a one-argument callback, and i takes that callback as a side effect on error. o takes a function that returns another stream, so it is a flatMap. The x calls in ThreadRepository and CloudPostRepository take a function from response to model, so they are a map. I am mapping each of these onto the RxJava 1 name with the same meaning: Observable, Action1, rx.functions.Func1, doOnError, flatMap and map. I am not rewriting anything. I considered concatMap in place of flatMap, since order matters for pages. Each api call probably emits a single page, though, so flatMap keeps the current behaviour and matches what o did. I am not moving to RxJava 2 types, because the return values feed callers that still expect RxJava 1 streams.

doOnError has to stay a pure side effect. It runs the handler from scheduler2.get() and then lets the error reach the subscriber. That matches how the i call sits at the end of each chain. In the paged methods the handler goes after flatMap, so an error thrown inside CheckoutResolver.resolveResponse is also logged. That ordering must not move. The field names in PostRepository do not match their types: scheduler is a MasterDataRepository and scheduler2 is the error provider. I am leaving those names alone, since renaming them is a separate concern.

Several other places must change at the same time or nothing compiles. ShippingRepository is now imported from app.repository. The api type, repository.PostRepository, needs its methods to return Observable. That probably already happens in the same sweep, but it needs a look. CheckoutResolver.resolveResponse must return an Observable so the Func1 type checks. ThreadRepository and CloudPostRepository implement ForumPostApi and FjbPostApi, so those interfaces need the same return types. OfferRepository follows the same pattern with its own SchedulerProvider<Action1<Throwable>>. Its onErrorLog parameter becomes a SchedulerProvider of an io.reactivex Consumer. The dependency-injection bindings that provide SchedulerProvider<Action1<Throwable>> and SchedulerProvider<Consumer<Throwable>> need checking so the generic keys still resolve.

Behaviour at the edges should not change. A null isRefresh still reaches api unchanged. In ThreadRepository, createPost still sends only the title and body of the form. In CloudPostRepository, checkReplyPostPermission still throws UnsupportedOperationException without building a stream.

A test should use a fake api that returns an Observable which fails. It should check that the scheduler2 handler sees the Throwable exactly once and that the subscriber still gets onError. For getPostList and getPostListPaged, it should check that the page emitted by loadPostPage and fetchPostPage goes through resolveResponse with the three repositories, and that an error from the resolver also reaches the handler. Passing null for isRefresh should show that the value reaches the api call unchanged.